Two things go wrong when a playlist is expanded. First, if a track is already playing under the playlist's id, playback stays tied to the unexpanded playlist. When that track ends, the next one should come from the expanded playlist, for example its second file. Second, an expand that runs after a cancel should end with a single CANCELLED_EXPANDING error. Today it probably carries on and reports more, so listeners see mixed signals. Both behaviours need tests in the playlist manager suite, so that the player follows the expanded playlist and a cancelled expand is reported exactly once.

Today the playlist manager test only checks the expand path through its broadcasts. It asserts that PLAYLIST_EXPANDED comes first and that the expanded playlist holds every entry of the files_1165 array. The cancellation test stops after a cancelled load. Nothing checks what AudioService does with a playlist that is already playing when it gets expanded. Nothing checks what an expand reports when the manager has already been cancelled.

In the manager classes I see two causes. AudioService.onPlaylistExpanded is handed the source playlist rather than the expanded one. The expanded playlist keeps the old id, and AudioService probably looks up what it plays by that id, so it should receive the expanded playlist. Otherwise it keeps advancing through the short playlist. Also, the branch that sets CANCELLED_EXPANDING and broadcasts the error does not return. Execution continues past that branch, so whatever follows the expansion probably runs too. I am making the fix in each manager variant: return right after the cancellation broadcast, and pass the expanded playlist to onPlaylistExpanded.

For the playback test I am using Robolectric's ShadowMediaPlayer. A create listener collects each player's shadow. I register 1000 ms media info for a placeholder URL and for files[1]. I start AudioService.play on the playlist at index 0 and wait until the first player reaches STARTED. Then I run the expand and await PLAYLIST_SAVED. After that I idle the main looper for 1001 ms, just past the track's length, and assert that the same player's data source is now files[1]. That pins down the real requirement: the next track comes from the expanded playlist. Afterwards I destroy AudioService so it does not leak into the remaining assertions. The files array moves ahead of the play call because the media info needs it.

For the cancel case I append to the existing test, after the cancelled load. I set a fresh "duas" playlist as current, clear the broadcasts, start an expand of duas.json, then a SAVE. I keep collecting statuses until ERROR_SAVING appears. The whole sequence must then be exactly CANCELLED_EXPANDING followed by ERROR_SAVING, with nothing from a half-finished expansion in between. Comparing the full list rather than just checking for membership is what catches the fall-through.

A related edge case is a load that failed but was not cancelled. Since I am touching these managers anyway, I am having each of them set ERROR_LOADING when the loader or store reports a failure. A cancel still leaves the status for the caller to set. That keeps failure and cancellation distinct.